When a drawing is saved because the user pressed close or asked to plot to PDF, the save finishes but nothing happens next: the drawing stays open, or no PDF is produced. After a successful save, both actions should carry on as the user asked.

In SaveAnimationAction, once the save succeeds, the code sets saveStateLive to SUCCESS and then branches on requestedMode. BACK closes the drawing. TERMINATE reopens from savedInstanceBundle. SAVE_AS shows the save prompt. ISO_EXPORT launches PlotExportAction on the io dispatcher in viewModelScope. SaveTrigger.CLOSE_DRAWING and SaveTrigger.PLOT_TO_PDF have no branch, so a save started by either one probably ends there, and the user's action is lost.

The close button means the same thing as BACK after saving, so CLOSE_DRAWING can share BACK's closeDrawing branch. PLOT_TO_PDF can share ISO_EXPORT's branch, which launches PlotExportAction with false, viewModel, null and 1, rather than getting a separate export call. That branch is only launched and not awaited, so invoke returns before the export finishes, just as it does for ISO_EXPORT. I'm leaving TERMINATE's non-null requirement on savedInstanceBundle as it is. A test should save with each of these triggers and check that CLOSE_DRAWING closes the drawing and that PLOT_TO_PDF starts the plot export.